The video editor's player listener is wired to unreadable single-letter player types and callbacks (k0_2, b, g, D), and it loads thumbnails through a static-style helper call. The editor now holds an ExoPlayer directly, so the listener has to hook into ExoPlayer's real listener interface. Playback behaviour must stay the same: the thumbnail is refreshed, the player rewinds at the end, and the separate sound stops.

Right now PlayerListener implements k0_2 and overrides b(Int) and g(Boolean). In b, state 1 reloads the thumbnail. State 4 reloads it, makes it visible, calls player.D(5, 0L) and stops mediaPlayerHelper. The fragment's player field is now an ExoPlayer, public and nullable, and binding, videoPath and mediaPlayerHelper are reachable too. So I'm moving the class to Player.Listener. b becomes onPlaybackStateChanged and g becomes onIsPlayingChanged. D(5, 0L) becomes seekTo(0L), the same mapping PlayerStateListener uses for that call, and seekTo(0L) states it plainly. Thumbnail loading turns into a call on the fragment instance, fragment.loadThumbnail(view, file), which replaces the VideoEditorFragment.loadThumbnail(fragment, …) form. PlayerStateListener for PreviewVideoBeforeSave gets the same treatment so the two listeners stay in step.

The raw state integers stay as they are. 1 and 4 line up with Player.STATE_IDLE and STATE_ENDED, so the behaviour is unchanged. The null check on player still matters, because onDestroyView now releases the player and sets it to null. I still need to confirm that loadThumbnail is an accessible instance method on the fragment. A test should cover three things. STATE_ENDED seeks to 0, shows the thumbnail and stops the sound. STATE_IDLE only reloads the thumbnail. Any other state touches nothing.